QR code pictures for coupons, shares, payment collection and devices are made through several differently named helpers: QRCodeUtils, QRCodeUtil, QrCodeHelper, and others in odd packages. That makes behaviour hard to keep consistent. Every screen should use one shared QR code helper with one call.

Right now ReceiveCouponQRCodeDialog imports com.dorromex.lib.util.QRCodeUtils and calls createQRCode(content, size, size) inside runAsync, bound to the dialog's lifecycle. Other screens reach for QRCodeUtil.createQRCodeBitmap, QrCodeHelper.createQrCode, or QrCodeUtils.create, encode or createQrBitmap from scattered packages. I'm consolidating on a single QrCodeUtils object in com.dorromex.lib.util. It has createQrCode(content, width, height, noMargin = false) and rejects empty content with IllegalArgumentException. For this dialog it is just a rename of the import and the call. The arguments and the runAsync and bindLifecycle wiring stay as they are.

The main edge case is empty content. It now throws inside the async block. Whether this dialog's subscription handles that error still needs a look. Every other caller has to switch in the same change, and the old helpers probably get removed after that. A test should pin down that createQrCode returns a bitmap of the requested width and height, and that it throws on null or empty content.